Code that needs an application context for string resources imports AppContextHolder from several different packages and calls it through differently named accessors. Resource lookups should go through one consistent application-wide context, so the code is coherent and has a single source of truth.

In RegisterWithEmailFragmentBase, the email and password are encrypted with KeyStoreHelper.encrypt. The alias comes from AppContextHolder.context.getString(R.string.key_store_alias_login_pre_register), imported from app.util. Elsewhere the same holder shows up as appcontext, util, app.context and app.core, with accessors such as getContext(), instance(), appContext() and getGlobalContext(). That scatter is the problem. I'm switching to DopefApplication.instance as the one context. I'm not picking one of the existing holder variants, because they disagree on package and API, and the application object already exists.

Here only the import and the two alias lookups change. The encryption calls, the keyStore field and the alias resource stay the same. The subclass RegisterWithEmailFragment_ builds the key store through KeyStoreHelper.getKeyStore with the same alias, so both sides still resolve one alias from one context. Every other caller moves over too, and leftover AppContextHolder references still need a sweep. A test should check that email and password encrypt under the pre-register alias, and that DopefApplication.instance is set before any fragment binds.